The order manager fragment no longer builds against the rest of the app. It calls the pull-to-refresh layout, the event bus, the lifecycle binding, the image helpers, click debouncing, dp conversion and activity launching through names that are unclear and no longer resolve. The screen should compile against the libraries and helpers the project actually uses, and behave exactly as before: refresh and load-more finish correctly, the empty view appears, later refreshes announce an order-list change, and tapping an order opens its details. This matches how sibling list screens are being brought up to date.

Today `onOrderPageLoaded` first ends the gesture on `wt_fragment_order_manager_refresh`, using one call for load-more and another for refresh. It then returns early on failure, so the rows already shown stay put. Otherwise it passes the rows to `OrderListAdapter.updateData`, re-enables or closes load-more depending on `isHaveMore`, and shows the empty view when `orders` is empty. `initViews` registers a combined refresh/load-more listener. On refresh it also posts an `OrderListEvent` once `page` is above 1, then increments `page`. The trouble is that all of this goes through calls like `.Y()`, `.v()`, `.a(false)`, `.k0()`, `.m0()`, listener types `sb.h_2` and `pb.f_2`, `dh.c.f().q(...)` and a return type `xb.c`. It is unclear what those names are, and they do not resolve. The same goes for the old `ext`, `image` and `launcher` imports.

The cause is simply that this file refers to APIs by names the build cannot find. So the fix is to map each call onto the named method with the same role. The layout gets `setOnRefreshLoadMoreListener`, `onLoadMore`/`onRefresh`, `finishLoadMore`, `finishRefresh`, `setNoMoreData(false)`, `finishLoadMoreWithNoMoreData` and `autoRefresh`. Posting goes through `EventBus.getDefault().post`. `bindLifecycle` returns an RxLifecycle `LifecycleTransformer`. The other screens being updated alongside use the same mapping: the gold coin list and the mall manager both pair `Y`/`v` with finishing load-more and refresh, and the gold coin list pairs `k0` with no-more-data. That gives me confidence the correspondence is right.

The system message screen keeps the short names as import aliases. I would rather name the listener and layout types directly here, because nothing else in this file depends on the short names. For launching I alias Anko's internals as `ActivityLauncher`, so the call site still reads naturally, and switch to `internalStartActivity` with the same `"order_id"` pair. The `applyTextColor` extension is the only thing this file needs from `ext`, so I drop it for a plain `setTextColor`. The image helpers move to `app.image`. Dp conversion goes to `DimensionUtils.dpToPx`, and the debounce check to `DebounceState.isDebounced()`. The gold coin screen calls `DebounceState.isFastClick()` instead, so I still need to confirm which entry point `DebounceState` really exposes and keep the two screens consistent.

The edge cases are mostly about getting the mapping exactly right, because swapping refresh and load-more completion would leave a spinner hanging. `bean?.isHaveMore == true` must still treat a null bean as no more data. A first-page load with null rows still clears the list before the empty check. `autoRefresh` in the argument handler fires `onRefresh`, so it also bumps `page`. Whether that first refresh posts an event depends on the initial `page` value, which I should check rather than assume. `Color.parseColor` still throws on a malformed `orderStatusColor`, and a null or blank order id still opens nothing. I am not changing either behavior.

Other places need to move too. The presenter's view contract and `CommonFragment` have to agree on the `LifecycleTransformer` return type. The new `app.image` functions and the `DimensionUtils` and `DebounceState` entry points must exist with matching signatures. The remaining list screens in the app probably need the same treatment.

A test should pin down several things. A load-more result ends load-more and a refresh result ends refresh, even on failure. A failed result leaves the adapter alone. A false or missing `isHaveMore` closes load-more, while true reopens it. The empty view shows after an empty first page. The event is posted only on refreshes after the counter passes 1. A tap on an order with a blank id starts no activity, and a rapid second tap is ignored.